The adapters that open VideoActivity each pass the literal request code 1000. Other screens likewise hardcode login request codes, video-type strings and channel IDs. These magic values should come from one shared definition, so that every launcher and the code handling the result agree on them and a change in one place cannot silently break that agreement.

Right now PlayListAdapter's click handler builds a Bundle with "video", "id" and "channelId", then calls onStartActivityForResult on the BaseActivity with a bare 1000. MultiAdapter, ProgramItemAdapter and CategoryListAdapter do the same with their own copies of 1000, and a comment in CategoryListAdapter even notes that ProgramItemAdapter shares that number. Whatever receives the result probably compares against 1000 too, and that still needs a look. The risk is drift: if one copy changes and the others don't, results are quietly ignored.

I'm pointing every VideoActivity launch at BaseMsg.requestCode in the shared Extra holder. I'm not adding a private constant per adapter, because that would only move the duplication around. The same sweep replaces the login code 10 with LoginSelectActivity.FINISH, the type strings with VideoMsg, and the channel IDs with Channel. The value of BaseMsg.requestCode has to stay equal to what the receiving side expects. A test should check that a row tap launches VideoActivity with that code and that the result is still handled.